The click-dispatch switch in ViewClickListener.onClick is cluttered. Almost every case reads a static constant from the target's class into a local `flag` and then never uses it. Examples are AudioPlayActivity.DEFAULT_FLAG, ExploreSourceActivity.INITIAL_FLAG, StyleActivity.defaultValue3 and ChangeSourceDialog.defaultFlag. These dead reads make each branch harder to follow and suggest a dependency that doesn't exist. They also draw unused-variable warnings. I'd like them gone so each case shows only what the click actually does, with no change in behaviour for any view or popup. The sibling dispatchers should get the same cleanup.

Right now onClick switches on the listener's kind, casts target to the matching activity, dialog or popup, and then does the real work. That work is a null-parameter check followed by a togglePlay, a dismiss, an adapter call and so on. Wedged between the cast and that work, nearly every case declares `int flag` and assigns it a static field of the target's class. The names vary and include DEFAULT_FLAG, INITIAL_FLAG, defaultValue3, defaultFlag, DEFAULT_MODE, ZERO and DEFAULT_VALUE. Nothing later in any case reads `flag`. Each case body sits in its own braces, so the repeated declarations compile, but they are pure noise.

The fix is to delete those declarations outright. I considered keeping a single hoisted `flag` or turning the reads into something meaningful. Nothing consumes the value, though, so any version that keeps it just preserves confusion. Deleting is the smallest change that matches what the code already does, and it leaves every other statement in each case as it is. That includes the comments about ordering, such as ListActionPopup and ItemSourceMorePopup dismissing before their callbacks run, and MoreSettingActivity writing the preference before posting the event.

I need to be sure that removing a static field read can't change behaviour. A read like this could in principle trigger class initialization. In every case, though, target has just been cast to that class, so an instance already exists and the class has already been initialized. If the fields are compile-time constants, the reads would have been folded away in any case. Either way, no side effect disappears. I should also check that no case relied on `flag` after a fall-through. They all end in break or are the default, and none reads the variable.

The same pattern exists in the sibling dispatchers, so I'll clean them in the same pass for consistency. ClickHandler declares an `int code` once at the top of onClick and assigns markers like AudioPlayActivity.initMarker and ResultActivity.zero per case, and it also carries a TitleBar import I'm dropping there. ResultDispatcher reads values like BaseFragment.defaultValue and FileAssociationActivity.REQUEST_CODE into locals named defaultValue or startup, including inside applyWindowAlpha. LiveDataObserver does the same with REQUEST_TAG, BOOK_REQUEST and INDEX_NONE. Once these reads are gone, some of those static fields may have no remaining users at all. That still needs a look across the project before anyone removes the fields themselves, and I won't touch them here.

Edge cases are mostly about not disturbing what surrounds the deleted lines. The Intrinsics checks have to stay first where they are, because the comments depend on that. One example is LiveDataObserver's note that a null uri throws before handleUri runs. Cases with no null check, such as the ChangeSourceDialog, CenterNightDialog and SourceManageDialog dismissals, simply become a cast followed by dismiss. The default branch still casts to ItemSourceMorePopup, so an unexpected kind behaves exactly as before.

A test should fix the observable behaviour per kind rather than the cleanup itself. For a few representative kinds it should check that a click reaches the same call. Kind 2 should call togglePlay, the dialog kinds should dismiss, and kind 16 should reach the SelectActionBar listener and be ignored without one. For kind 20 and the default branch, it should check that dismiss happens before the callback. The project should also compile without unused-variable or unused-import warnings in these dispatchers.